After a newcomer reward is granted, the coin result screen is a different activity from the one used by check-in and the other reward flows. The newcomer flow should open the same shared reward result screen that the others open, so every reward looks and behaves the same.

Right now NewcomerRewardActivity posts showRewardAd(coin, coinU) with a 2000 ms delay, so the coin toast can appear first. It then builds an Intent to CoinToastActivity, calls checkpoint(), adds FLAG_ACTIVITY_NO_ANIMATION and formats the amount with Locale.ENGLISH. The other reward paths each point at their own screen: RewardResultActivity in BaseMainActivity, MaxRewardTipActivity in the check-in dialog, and CheckinRedPacketActivity in CheckInActivity. I'm moving all of them to VideoRewardActivity. Here I only swap the import and the target class. I leave the delayed ad, the flag and the formatted extras alone, because those already give the ordering and the "+2.5g"-style text the comments describe.

The other flows pass a "data" extra. VideoRewardActivity probably needs to read whatever extras this screen passes, so I still need to check that it accepts the keys and value formats set here. If CoinToastActivity is no longer used anywhere, its manifest entry may also need checking. A test should confirm that the newcomer reward launches VideoRewardActivity with no animation and with the English-formatted amount.